The start screen content holder that picks what to draw by `classId` does not build. Its branches call Compose UI, but the holder is a plain function object, not a composable. It also imports the update screens from a package where they do not belong. It sends connect clicks as an event type the main screen no longer accepts, and it reads subscription and profile fields under names the state no longer uses. The start screen's content, connect button and profile section need to compile and work again with the current main-screen action and state types.

`StartScreenLambda0` implements `Function3<Any?, Any?, Any?, Any?>` and overrides `invoke`, which is not composable. Every branch builds UI, though. Branch 1 lays out `MainContent` with the connection state, the connect button flag and the focus requester. The last branch, which any `classId` outside 0 to 3 falls into, shows `LoadingPlaceholder` or profile content. The compiler rejects composable calls from a non-composable body. I also cannot just mark the override `@Composable`, because it overrides a non-composable interface method. So I drop the `Function3` supertype and declare `invoke` as a `@Composable operator fun` with the same three parameters. Call sites can still write `holder(a, b, c)`, but they must now do so from composition. Lambdas 5, 6 and 7 get the same treatment.

The file imports `UpdateAvailableDialog` and `UpdateRequiredScreen` from `io.ktor.http`, which is probably not where they live. These dialog functions are being defined in this same package as thin wrappers around lambdas 5 and 7, so the imports can simply go. I'll check that nothing in the file still depends on anything else from that package.

Connect clicks are typed as `VPNekoMainScreenEvent` and sent as `ConnectClicked`. The main screen's handler now takes `MainAction` from `main.presentation.base`, and the matching action is `OnConnectButtonClick`. So `f1` is cast to `(MainAction) -> Unit` and the click dispatches that action. The cast is unchecked, so a mismatch would only fail at the call. I need to confirm that the screen which builds this holder passes a `MainAction` handler.

In the profile branch, the state now exposes `subscription` and `profile` rather than `subscriptionData` and `profileData`. I rename the reads and leave the loading and null checks alone. While `isLoading` is set, only the placeholder shows, and the content needs both values to be non-null. Any caller that treated this holder as a `Function3` has to be updated, and that still needs a look. Tests should pin down three things. Branch 1 should send exactly `OnConnectButtonClick` on a connect tap. The profile branch should show the placeholder while loading and the content only when both values are present. Finally, a `classId` beyond 3 should still reach the profile branch.